Sharing a finish card from a user who is not yet in any discord is not covered: the tomato and study finish tests only check the share by an existing member. A newcomer's share should send the card into the discord it names and join him to it. It needs pinning because it is the path a new user hits first.

Today the tomato test shares the card once as the original user, then loops over two window sizes only to check that 返回首页 opens the home tabs. Inside that loop I register a fresh user per window, with the phone number and name derived from the window's third character so the two don't collide, and open the shell. I then wait for the card's shareEntity to load and share it into the same discord. The study room test gets the same treatment, where the wait becomes the card showing the newcomer's name rather than "day closer".

The shared helper shareFinishCard assumed a member, matching the channel id in the message's extra field. For a non-member there is no channel his tab is on, so I record beforehand whether he is a member. I only require the channel match when he is. The message must also come from him. Success then requires that he is now among the discord's members. The test pins both the join and the delivered card.